The authorization presenters talk to navigation and use cases through unreadable short names: a router type called `fl` with methods `d`, `c` and `e`, and use cases exposing a generic `execute`. Reading or changing the login, registration, restore and change-password flows means guessing what each call does. Navigation and use-case calls should read by intent, with no change in behaviour.

In ChangePasswordFragmentPresenter, the router is typed as `fl?`. `goBack` calls `d()`, and `cancel` calls `c(...)` with the authorization screen. The password change goes through `changePasswordInteractor.execute(number, code, password)`. Those names say nothing about their effect. From how they are used across the presenters, `d` exits the screen, `c` goes back to a given screen and `e` pushes one. So I am switching to the `Router` type, with `exit`, `backTo` and `navigateTo`, and calling `changePassword` on the use case.

This is a naming change only. It depends on `Router` and the intent-named use-case methods existing with the same semantics, and that still needs a look. It makes sense to do it across the authorization presenters in one pass: PhoneConfirmation, RestorePassword, Registration and Auth carry the same `fl` pattern. That way no presenter is left on the old type, and the build stays consistent. Any DI wiring that provides the router probably needs its type updated too. The guards stay as they are: a nonempty code and a password of at least 6 characters, and `goBack` always returning true even with a null router. Tests should pin that `cancel` goes back to `LoginScreenFactory.authorization()`, that `goBack` exits and returns true, and that a valid code and password invoke `changePassword` with the number.